DefaultAccountUnits no longer compiles. Its show… methods (showPrimaryDistance, showWeightUnit, showTemperatureUnit and the rest) and isTemperatureSupported are marked as overrides, but the base class no longer declares them. The temperature check also calls supportsFlag on the unit system object, which that object no longer offers. The class needs to build again, returning exactly the same values as before.

Today the class hard-codes its display answers. showWeightUnit returns false. showPrimaryDistance, showTemperatureUnit, showPressureUnit, showFuelUnit, showSpeedUnit, showVolumeUnit and showDistanceHeader return true. isTemperatureSupported asks getUnitSystem() whether FeatureFlag3.TEMPERATURE_FLAG is enabled. The feature-flag types around it have been reshuffled: other code now imports FeatureFlag3 and FeatureFlagRepository from app.ui. Because of that, the @Override annotations on these methods point at nothing, and supportsFlag is gone. I could put abstract declarations back into TextLabelsBase, but that would push the contract onto every other subclass just to satisfy annotations. So I plan to drop the stale @Override markers and keep the methods as plain public methods. Callers probably reach them through this type or its subclasses, which still needs a quick check. I'll leave alone the annotations on the symbol and unit getters that I'm not touching.

For the flag check, the object getUnitSystem() returns now exposes containsKeyBlocking. I'll pass it the same TEMPERATURE_FLAG constant so the meaning is unchanged. The name suggests the lookup may block, so I want to confirm where isTemperatureSupported is called from. A test should pin down each boolean default and check that isTemperatureSupported is true only when the temperature flag is present.